The Twitter timeline callback names its list of downloaded tweets `T`. A single capital letter reads like a generic type parameter, and it says nothing about what the list holds, which makes the download-finished handlers confusing to read. The parameter should have a descriptive name wherever the listener is declared or implemented. Behaviour must stay exactly the same.

`TwitterAPI.TwitterAPIListener` declares `twitterTimelineDownloadFinished(List<Status> T)`. In `TwitterFragment` there are two anonymous listeners passed to `TwitterAPI.downloadUserTweets`, and both reuse that name. Each one loops over `T` and adds every status that `twitterStatuses` does not already contain; if `twitterStatuses` is null, it assigns `T` directly. After that, each sorts the list with a `Comparator<Status>`. With a capital `T` sitting next to `List<Status>`, the code looks like it involves a type variable, and that is the whole problem.

I'll rename the parameter to `statuses` in the interface and in both implementations, updating the loop and the assignment in each handler. Java does not require implementations to match interface parameter names, so I could leave the fragment alone. I'm changing them anyway because consistent naming is the point of this cleanup. The logic does not change at all: deduplication, null handling and sorting stay as they are. Any other implementers of the listener probably deserve the same rename and still need a look. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.